Every Robolectric test that talks to the fake shop backend carries its own copy of the same setup. Each starts and stops a mock web server, points the "shop.server" system property at it and clears it again. Each repeats a loop that idles the main looper, and each has a helper that lays out a view and collects its visible texts. The copies have already drifted apart in small ways. I want that plumbing written once and shared, so each test holds only its dispatcher and its assertions, and every screen test drives the app the same way.

Right now SaleTabFragmentTest builds a MockWebServer in its @Before, starts it and sets "shop.server" to its URL. Its @After clears the property and shuts the server down. A private settle() idles the main looper for 100 ms twenty times, sleeping 50 ms between rounds. The texts(View) helper measures and lays out the view at 720 by 1280, then walks the tree. It appends the text of every TextView that isShown(), separated by '|' and with a leading '|'. The same blocks appear, almost word for word, in MyMsgDetailActivityTest, YearYeJiActivityTest, AftersaleIndexActivityTest and probably more.

The real problem is the duplication and the drift it has caused. YearYeJiActivityTest's walker stops at any view whose own visibility is not VISIBLE. This one checks isShown() on each TextView instead. MyMsgDetailActivityTest lays the view out inline in the test body. I plan to move the server lifecycle into a JUnit rule that owns the property and the shutdown. settle and text collection go into static helpers that each test imports. I choose a rule over a shared base class because tests can then keep their own runner and fields, and they don't need inheritance just to get a server. I choose plain static helpers over per-test copies because the copies are exactly what drifted.

For this file, the field becomes a rule instance, and the old @Before collapses to a setUp() that only installs the dispatcher. The @After, settle, and the collect walker all go. I keep texts(View) as a thin wrapper that returns "|" plus the shared shown(view). The existing assertions rely on the leading pipe, and the shared helper probably omits it, as YearYeJi's local shown() did.

Ordering matters. JUnit runs rules around @Before, so the server should already exist when setUp sets the dispatcher, and MockWebServer accepts a dispatcher either before or after starting. The shared helper picks one visibility rule, either isShown or the own-visibility check. I still need to confirm that the empty-hint and tab-switch expectations here hold under whichever it uses. It also needs to keep the same 720 by 1280 layout. The other test classes need the same treatment. Anywhere that still keeps an @After must not also clear the property or stop the server a second time.

No new assertions are needed. The point is that this test's current checks keep passing unchanged. The empty tab shows its hint, and moving to another tab issues a request whose body is recorded, with that tab's rows then appearing in the collected text. If the checks pass on the shared plumbing, the rule is wiring the base URL correctly. They also show the shared settle and text collection behave like the local copies did.